The HTML parser leaks file handles. When the requested encoding is unsupported, the file stream opened by the constructor is never closed. After `parse` runs, the reader is never closed, whether it succeeds or fails. When the file could not be opened at all, `parse` runs against a null reader. Files should always be released, and a missing file should be reported cleanly.

Today the constructor builds `inputStreamReader` by wrapping a `FileInputStream` created inline. If `InputStreamReader` throws `UnsupportedEncodingException`, the stream already exists but nothing holds a reference to it, so it can't be closed. Only the trace is emitted and the descriptor stays open. The constructor's comment says failures leave `inputStreamReader` null, yet `parse` never checks for that. It goes straight into its try block, which only appears to handle read errors. The reader is also never closed after parsing.

I'll hoist the `FileInputStream` into a local so the encoding catch can close it, ignoring any close error. In the `FileNotFoundException` path that local stays null, but that catch never touches it. In `parse` I'll return early with a trace when the reader is null, so the finally block can close `inputStreamReader` without a null check. Closing in finally covers both a normal finish and a traced `IOException`, and whatever the callback collected in `fileRef` stays intact. Tests should check three things: a bad encoding closes the file, a missing file makes `parse` trace and return without throwing, and the reader is closed after `parse`.